When a JSON value cannot be mapped, say a string for a numeric property or a nested object with no class behind it, JsonReader logs the failure and carries on, even with JsonReader.ERROR_STOP passed to toObject. With that mode, such failures should end the read with a JsonParseException.

Two catch blocks in JsonReader swallow failures. The one around building a nested element logs the exception and moves on to the next key. The one in injectProperty logs each failed method invocation and keeps scanning. Neither looks at stopOnError, so ERROR_STOP has no effect on these paths and the caller gets a partly filled object. In both blocks I keep the log.error call, then throw a JsonParseException wrapping the cause when stopOnError is set. I use JsonParseException rather than rethrowing the raw exception because callers already catch that type. I also stop at the first failure instead of collecting errors to report at the end, since that is what ERROR_STOP asks for.

injectProperty must declare JsonParseException. Its callers probably need a look too, to make sure the exception propagates instead of being caught again. The test should pin down both modes on the same input. Reading {"years":"x"} into Person leaves age at 0 by default but throws under ERROR_STOP. A nested "address" object leaves name as "Di" by default but throws under ERROR_STOP.